The search dialog checks whether contacts access is granted through a project-local compat permission helper, while the rest of the app is moving to the standard AndroidX permission check. Contact search, and reloading contacts on the "INIT_CONTACT" event, should keep working exactly as before on one consistent permission check. This would let the old helper be retired without changing behaviour.

Right now SearchFullScreenDialog asks PermissionCheck.checkSelfPermission for READ_CONTACTS in two places. One is the query handler, which only loads and searches contacts when the query is non-empty and the permission is granted. The other is onEvent, which reloads contacts on the contact handler when it receives "INIT_CONTACT" and the permission is granted. HomeActivity is switching to ContextCompat.checkSelfPermission and now posts "INIT_CONTACT" through EventBus instead of sending it to an analytics tracker. That is what makes this subscriber receive the event at all. If both sides don't use the same check, the helper has to stay around for this one file.

ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so I can swap it in directly. The import changes from compat.PermissionCheck to androidx.core.content.ContextCompat, and the conditions stay the same. I'll still check that no other file imports compat.PermissionCheck before deleting it. A test should pin down that a non-empty query returns no contacts when READ_CONTACTS is denied. It should also check that posting "INIT_CONTACT" after the permission is granted triggers loadContacts.